The ad-config HTTP callbacks use meaningless parameter names such as `i` and `s`. That makes it hard to see which value is the status code and which is the response body, especially in the failure log. They should have names that say what they hold, with no change in behaviour.

In `AdConfig`, the anonymous `JsonHttpResponseHandler` overrides `onSuccess` and `onFailure` with parameters named `i` and `s`. The failure path logs `s` under "DATA2::" and then calls `clear()`. The success path marks `loaded`, stores the `JSONObject` in `config` and logs it. Nothing is broken. The names just hide that `i` is the HTTP status code and `s` is the raw response string. This is part of a wider naming cleanup: other files are renaming things like `setupToolbar` to `saveAndPreview` and fixing `assercPath`.

I rename them to `statusCode` and `responseString`, matching what the handler passes. I also update the log call to use `responseString`. The overridden signatures keep the same types and order, so the `@Override` annotations still bind to the same methods. Logging, `loaded`, `config` and `clear()` stay as they are. No test should need to change. A compile plus a quick check that the failure log still prints the response body is enough.